The search-history, hot-search and filter-condition lists each carry their own copy of the same list adapter and differ only in which text a row shows. I want one shared row-rendering path, so a fix to rows reaches all three lists.

Today FilterAdapter, HistoryAdapter and JobHotAdapter each extend BaseAdapter on their own. Each keeps the caller's list by reference and inflates include_simple_item_list. Each then fills item_name from its element: the string itself, getSearchWord, or getOthers. The count, item and id methods are probably identical across them too. Only the element type and the text accessor really differ. So I make FilterAdapter hold a List<?> and route the row text through a protected hook that casts to String by default. HistoryAdapter and JobHotAdapter then become thin subclasses that call super and override the hook.

I prefer this to making FilterAdapter generic. A type parameter would touch every existing FilterAdapter use, and the wildcard keeps current callers compiling unchanged. The cost is a downcast from Object in each hook. A list of the wrong element type fails with a ClassCastException at getView rather than at compile time.

There is a visible side effect. FilterAdapter hides the arrow view when it inflates a new row, and the history and hot-search rows did not do that before. I need to check those screens look right without the arrow.

A test should pin each adapter's item_name text for a sample list. It should also check that getItem still returns the original entity and not a string, and that a change to the caller's list shows after notifyDataSetChanged.